The crowd tag search screen is out of step with the shared helpers it uses. The helpers are being unified: the activity-result proxy gets a single way to start a request, event-bus subscription changes name, and tag model labels change accessor. This screen has to move to the unified forms so it keeps compiling and working like the other screens.

Today this fragment reads a removed filter tag's label with t.getName() when it drops the tag from filterTagView. That happens in the status case and in the region case (case 9). It starts the QR scan through ActivityResultProxy.getInstance() and subscribes to EventCrowTagChange with bindRxBus. Other screens are moving from create(), getInstance(), bindRxBus and getName-style calls to ActivityResultProxy.newInstance(), bindEvent and the renamed accessors. So I update each call site here to match, and I change no behaviour. getText() has to return the same label that was passed to filterTagView when the tag was added. If it does not, removeTag will silently miss and a stale chip will stay visible. That is worth checking in the tag model. The scan still uses request code 409 and result RESULT_OK. The change handler still checks isAdded, clears the search box and searches again.

A test should pin down three things. Removing a status or region filter tag makes its chip disappear and unchecks the matching box. A QR scan result still reaches the listener. An EventCrowTagChange posted while the fragment is attached still clears the keyword and searches again.